The FCIP TCP stats DAO handed out by the singleton factory stays tied to whichever session context and URL were current when it was first requested. After a session change, callers still talk to the old session. Each request should use the session current at that moment.

Today `FCIPTCPStatsFactory` is a singleton. `getFCIPTCPStatsDao` builds the `FCIPTCPStatsDao` lazily into `m_dao` on the first call, using `SessionInfo.getSessionContext()` and `SessionInfo.getSessionUrl()`. Every later call returns that same cached instance, so a switch to another session or URL never reaches it. The comment even says it is bound to the session at the first call. The fix is to stop caching: build a new DAO with a fresh `UrlDataSource` and `DefaultResponseFilter` on every call, and drop the `m_dao` field. I could instead try to detect that the session changed and rebuild, but that needs a comparison key I don't have. Constructing the DAO is probably cheap, so plain per-call construction is simpler.

The same lazy or eager caching pattern sits in the QOS, circuit, LLDP, LAG, FCoE factories and in the controllers, so those get the same treatment. Callers that hold onto a DAO across a session switch still need a look. A test should switch `SessionInfo` between two calls and check that the second DAO uses the new context and URL.